The X-axis date labels on the vitals graphs depend on the device's date format, and with the in-app language setting they now vary by locale. In some locales a label comes out wrong, cut at the wrong place or failing to convert. Every point's X label should show month/day, such as 06/03, whatever the language or region.

Right now the X label is built in three steps. `super.formatLabel(timeStamp, true)` produces a string whose shape depends on the locale. `AppUtility.formatedDate` then assumes that string is "dd/MM/yyyy" and rewrites it as "MM/dd/yyyy". Finally the result is cut at `lastIndexOf("/")` of the original string. That only works when the locale text is exactly "dd/MM/yyyy". With a different order, separator or year length, the conversion fails or the substring cuts the converted text at the wrong place. Because `BaseActivity` now applies the "LANG" setting to the default locale, this mismatch is easier to hit.

Rather than patch the parse-and-cut chain, I'll format the timestamp directly with `SimpleDateFormat("MM/dd", Locale.US)`. This is the same pattern-with-US-locale approach used for the appointment-date parsing in `ApptHistory`. With this, the `AppUtility` import is no longer used here, and I need to check that `SimpleDateFormat` and `Locale` are imported. Y labels stay as they are. An empty date still gives timestamp 0, which will show the epoch's month and day in the device time zone. A test should set several default locales and assert that a known timestamp always gives the same MM/dd text.